Code across the app configures PhotoPickerPage with bare numbers. For example, setMode(0) or setMode(1) and setDataType(1). A reader can't tell which means single or multi selection, or image or video. The call sites should say what they mean, so they are easier to read and harder to get wrong.

In WebViewPage.openPhotoPicker I set the picker's data type to 1. I set the mode to 1 when max_selection is greater than 1 and to 0 otherwise. The same pattern of literals repeats in ImageUploadHelper, WebViewModel, PhotoSettingPage, CameraPage and ArPage. From the CameraPage comment, data type 1 is photos and 2 is videos. From these branches, mode 0 is single and 1 is multi. Nothing in the calls themselves says so.

The fix is to give PhotoPickerPage named constants (MODE_SINGLE, MODE_MULTI, DATA_IMAGE, DATA_VIDEO) with the same integer values, and use them at every call site. I'm not switching to an enum, because that would change the setter signatures and touch every caller's types. Constants keep the behaviour identical.

The values must match the current literals exactly, or selection behaviour silently changes. I still need to check the other callers, including the remaining literal ternary in CameraPage. A test only needs to confirm that the picker opens in the same mode and data type as before.